An audio deco, such as a recorded voice, has no way to change its volume from its deco menu. Its volume button stays hidden. Users need to set a sound deco's volume at the playhead with the volume ruler, the same way they can for a clip, and be able to undo that change.

SoundData inherits getKeyFrameLayerSet from DecoData, so a sound deco's key frame layers probably don't include the audio set. The deco menu is getting a volume ruler that reads the deco's key frame through genKeyFrameProperAtDisplayTime with KeyFrameDefs.LAYER_SET_AUDIO and writes the "volume" key frame with setKeyFrame. The comment I'm writing points out that getAudioGainAtDisplayTime reads the volume layer, as it does for clips. If the deco doesn't declare that layer, its key frame handling likely ignores or drops the volume, and playback keeps the old gain. The fix is to override getKeyFrameLayerSet in SoundData to return super's set plus LAYER_SET_AUDIO. I want to keep the inherited layers rather than replace them. I prefer this to special-casing sound in the menu controller, because the data model then describes its own layers wherever key frames are handled.

Other work goes with this. DecoMenuController needs to show mBtnVolume for SoundData and wire up the volume submenu. DecoVolumeSubmenuController moves to Kotlin properties. The test should record a voice, drag the ruler to its far end, and check two things: that the stored volume leaves 1.0, and that undo returns it to 1.0.